Several cases in ViewCaseHandler build their flows through opaque helper wrappers driven by bare integer codes, combiner objects with unexplained arguments, and a custom dispatcher registry. A reader cannot tell what the Wi-Fi settings, seamless-sync eligibility, progress-bar and time-display cases emit, or in what order values are paired. I want these cases written with ordinary coroutine flow operations, emitting clearly typed results with named fields. Observable behaviour must stay as it is: the same premium gating, fallbacks and error logging, and the message flow still running on the IO dispatcher.

Today the handler assembles several flows through indirect machinery. The embedded-messages case builds its flow with FlowViewUtils.buildFlow and takes dispatchers from DispatcherRegistry.instance. The seamless-sync case wraps impl.observeState() and impl.seamlessSyncEnabled in EventSink2 with a SyncEligibilityCombiner(3, null) and a trailing 9. The progress-bar and time-display cases wrap repository flows in TransformedFlow with the codes 7 and 15. The Wi-Fi case uses EventSink2 again with WifiSettingsCombiner(3, 3, null). None of these numbers explain themselves, and the element types that come out are implicit.

EventSink2 is probably a two-source combine, and TransformedFlow a per-element map into a setting wrapper, so I can write each one directly with the kotlinx.coroutines.flow operators. The progress-bar case maps each value into ProgressBarSetting and the time-display case into TimeDisplaySetting. The two combined cases need result types with named fields, so I am adding two small data classes beside the other view models. WifiSettings holds streamOnWifiOnly and downloadOnWifiOnly, and SeamlessSyncEligibility holds isEligible and isEnabled. For the messages case I use the standard flow builder and kotlinx.coroutines.Dispatchers. The existing flowOn(Dispatchers.IO) stays, so the loader still runs off the collector's context. That only works if EmbeddedMessagesLoader fits the builder's block type, which I still need to check. I could keep the helpers and just name their arguments, but that keeps a layer no one can read. The standard operators are already imported, except combine, which I add.

Argument order matters. The Wi-Fi pair is stream first (getWifiOnlyStreamingFlag), then download (getDownloadWifiOnlyFlag). The sync pair is eligibility from observeState, then the enabled flag. Swapping either would silently flip a setting. combine emits nothing until both sources have produced a value, which is probably what the old sink did too. I keep distinctUntilChanged on the sync flow only, as before. The Wi-Fi flow had none and gets none. The non-premium branch still returns fallbackResult. The try/catch around each case still only catches ApiException thrown while the flow is being set up, not errors raised during collection. I am not changing that here.

Consumers that read the combined results may have been relying on whatever type the old combiners produced. Their call sites need a look and probably need to move to the new fields. Once nothing else references the old wrappers and combiners, they can be retired.

Tests should check several things. The Wi-Fi case should emit WifiSettings with streaming and download values in the right slots. The seamless-sync case should return the fallback for non-premium accounts. For premium accounts it should emit SeamlessSyncEligibility pairs and drop consecutive duplicates. The progress-bar and time-display cases should wrap every upstream value. The messages flow should still be collected on the IO dispatcher.